The animation-modifier holder in package `l` still carries the opaque name `d0_2`, so call sites like CategoryCardKt's animated modifier give no hint about what they do. Give it a descriptive name across the codebase so the intent of these calls is readable and maintainable.

In CategoryCardKt, the animated modifier is built by calling `l.d0_2.b(modifier, m.d_2.s(0.8F, 260.0F, null, 4), h1.b_2.f, 4)`. That takes a modifier, a spring spec and an alignment, so it is probably a size-animation helper. The class name `d0_2` says none of this. I am renaming the holder to `AnimationModifierKt` in one pass. Leaving an alias would keep two names for the same thing. The arguments stay exactly as they are, so behaviour does not change.

Every reference to the old name has to move with it. That covers TagComponents and its import, ChipComponents' call to `a`, and the field reads `d0_2.a` in the size and enter/exit node factories. Nearby renames in the same batch, such as `ConstraintsKt`, `IntrinsicSize` and `SizeAnimationModifierNode`, touch some of the same files. The test is simply that the project compiles and that no reference to `d0_2` is left anywhere.